The password-change test for job 50 only checks that a too-short new password is refused. A common password like "password123" should also be turned away before anything is sent, with the message "That password is too common. Pick something harder to guess". The test should pin both cases down.

Today weakNewPasswordRefused signs up ana_pw and calls AuthRepo.changePassword with "abc". It checks that an IllegalArgumentException comes back and that Session.uid is still set. A short password is only one way the policy can refuse. A common password is another, and it needs its own check. I want the test to show that "password123" is also refused, and to pin the exact text the user sees: "That password is too common. Pick something harder to guess". I will compare the message with assertEquals on the caught exception's message. That also covers the wording, not just the exception type.

The common check should run inside the same sign-up, before the Session.uid assertion. That way the assertion still confirms neither refusal signs the user out. The policy code that gives this message probably needs a look to be sure it exists and returns this exact text. I will also widen the doc comment to name both cases.